The snapshot state content wires its loaded-state side effect through a helper with an unclear name and an effect class from an outside package. Cleanup of that effect is not clearly tied to Compose's lifecycle. It should use the standard keyed dispose-on-change mechanism, so state is released whenever any key element changes or the content leaves composition.

Today the composable does two things keyed on the spread `key` array. `LaunchedEffect(*key)` builds a `CombinedFlowCollector` from `containsState`, `loadedState` and `onReset` and calls `invoke(this)`, passing the coroutine scope. Alongside it, `c_2.b(*key)` runs `LoadedStateEffect(loadedState).invoke(this)`. It is unclear what `c_2.b` guarantees about disposal, and the effect class comes from the `blur` package rather than `app.blur`, where the collector and `ResultStateSetter` live. I want the second effect in a `DisposableEffect(*key)` block that uses the `app.blur` `StateEffect`, so Compose itself runs its cleanup.

The block must return a `DisposableEffectResult`. `StateEffect.invoke(this)` probably returns a more general type, so I cast it. That cast still needs a check: if `invoke` ever returns something else, it fails at runtime. The collector is called with `run()` instead of `invoke(this)`. That probably relies on a matching signature change in the collector's class, which I need to confirm. I keep the key spread as it is, so any single element still restarts both effects. A test should check that changing one key element disposes and re-creates the state effect and restarts the collector, and that leaving composition disposes the effect.